Network calls across the app pass the HTTP method to the API client as the bare number 1. This hides which verb is sent and invites mistakes. Every call site should name the method clearly, so that each request visibly reads as a POST, with no change in behaviour.

In ManageAddressActivity, the address-list call hands `apiClient.makeRequest` the literal 1 as its method argument. Other screens do the same, through `makeRequest`, `sendRequest` and `callApi`. These include FavoritesFragment, AddCardActivity, the login screens, SaveDeliveryActivity, DarkStoreActivity and DeepLinkListener. The value is probably passed through to Volley, where 1 means POST. A reader has to know that mapping to see what is sent, and a mistyped number would still compile.

I am swapping each literal for Volley's `Request.Method.POST` and importing `com.android.volley.Request` in each file, including the Kotlin one. That constant should be the same integer, so what goes over the wire stays the same. Adding our own constant or enum would just duplicate what Volley already defines. I still need to check the remaining files for other bare method numbers. A test could confirm the address-list request still goes out as POST.